The same errcode-parsing logic is copied into several activities, including the gate-adding and gate-mobile-setting screens. Each copy turns the server reply's errcode into an int and falls back to "busy" (-1) on failure. I want that rule kept in one place so the screens cannot drift apart.

Right now GateNetSettingActivity, AddGateActivity and GateSettingActivity each run the reply through JsonUtil.parseJsonToMap and take "errcode". They String.valueOf it, call Integer.parseInt, and catch NumberFormatException to return -1. The comment about treating a failed request (empty result) or a non-numeric errcode as busy is repeated too. The copies match today, but a fix to one would easily miss the others. I'll add a static helper next to parseJsonToMap in JsonUtil that does exactly this and carries the comment once. Each activity then just calls it. That fits better than a base-activity method, because these classes all extend Activity directly.

Behaviour must not change. A missing key gives String.valueOf(null), which is "null", and parseInt throws, so the result is -1. An empty or failed result should also give -1, but that depends on parseJsonToMap not throwing something other than NumberFormatException, which still needs checking. The callers keep posting Toasts via runOnUiThread. Tests should cover a numeric errcode, a missing errcode, a non-numeric value and an empty string.